When an interstitial (snapshot) ad unit fails to load, nothing useful happens today. The failure is not logged with its unit and error, and the unit is not asked to load again, so a bad or flaky unit silently leaves the app without an interstitial. The same gap applies to load successes and shows: the handler meant to react to these events is not connected to the manager and analytics calls that the app actually uses. Failed loads should be logged with the unit id, the error and how long the attempt took, and then the unit should be loaded again.

The event handler already has the right shape. It takes an ad event and picks a branch: ready, cached, clicked, shown, load failed, hidden. Each branch logs an analytics event and calls back into the owning AdShowManager. The problem is the names it calls. It uses launchInterstitialLoad, rewardedMode, rewardedTimer, interstitialPlacement, onShowFinished, tryReshowRewarded, finishInterstitial and clickedFlow. It also passes value, seconds, data and extra to logEvent, and it reads FeatureFlags, RemoteConfig.current.features and position.steps. The manager and logger the app uses go by other names. The manager loads with requestInterstitials. The logged events carry value1, value2, extra1 and extra2, which is the field the test reads back. So the handler most likely cannot be wired in as it stands, and that is probably why a failed snapshot load goes nowhere.

The load controller is also changing. It now keeps a cache of loaded entries by unit. It records requestedAt when a unit starts loading. For interstitials only, it sends success and failure events on an unlimited channel. A failure carries the unit, the MaxError message and code, the elapsed time since the request (zero if there was none), and a reload flag that is true. For that to do anything, the handler has to speak the manager's real vocabulary. I'll rename rather than add adapter members to the manager. Adapters would leave two names for each concept and keep the old ones alive with nothing else using them. The mapping is mostly one to one. Reshowing goes to showInterstitial and showRewarded. The rewarded and interstitial callbacks become reportCallback and snapshotCallback, closed through notifyReportClosed and notifySnapshotClosed. The follow-up check becomes checkRewardedInterstitialEarned. The interval comes from adIntervals.getShowTime. Flag checks go through FlagChecker.isEnabled against RemoteConfigStore.config.ads. The interstitial request argument for the reshow becomes showElapsed, which I should double-check, because the two names don't obviously mean the same thing.

The analytics parameters need care, since their positions carry meaning downstream. The failed-load event puts elapsed seconds in value1, the described error in extra1 and the unit id in extra2. The test depends on extra1 containing the error text. The displayed and revenue-paid events keep a fixed 1 in value1 and move the time difference to value2. The hidden event now has only extra1 and extra2. The order within each event stays the same as before; only the keys change.

In the hidden branch, isLast is still true when there is no waterfall or the index is the last one, which is index equal to size minus one. It now reads the sequence's items instead of steps. Resetting state, zeroing rewardedShownAt or interstitialShownAt, and reloading with requestInterstitials(true, source == PreloadSource, null) still happen in the same order. The AdShown branch maps to onRewardedDisplayed. The click branch increments interstitialClicks.

Elsewhere, the ad session has to drain the controller's channel into this handler. The new event file has to define the sealed event types, LoadedAdEntry with its two toDetailedJson overloads, AdStats, and PreloadSource as an alias of the primary origin. Showing a unit should drop it from the cache. Those pieces are outside this file and still need a look once I'm done.

The test should change the served remote config so the interstitial list holds a unit with an empty id. It then calls requestInterstitials(true, false, null) and waits until at least two failed-load events (event #247) appear whose extra1 mentions an invalid ad unit id. Two matters because the second one proves the handler's reload ran, not just the first log. The original config must be restored in a finally block so other tests aren't affected.